The list-carrying actions in AppAction (user cert-two list, user actions list, system notice detail and user tips list) have element types that allow null items. Every consumer, such as an adapter binding rows of notices, then has to cope with items that never actually occur. We want these lists typed as non-null items, so that adapters can use them directly.

Right now UserCertTwoListAction, UserActionsListAction, SystemNoticeDetailAction and UserTipsDataListAction each wrap a List<T?>?. The outer nullability is meaningful, because a missing response is a real case. The inner nullability is not, and it leaks into every receiver. A RunGroupNoticeAdapter built on BaseAdapter<UserTipsData, ...> takes non-null UserTipsData. Feeding it a List<UserTipsData?> would need filterNotNull or casts at each call site. So I am tightening the element type to T and keeping the list itself nullable. Filtering at every consumer would be the other route, but that only moves the noise around. The single-item actions stay as they are, since the doc comment says their item may be null inside a non-null pair.

Callers that build these actions probably need to change too. Wherever a parsed list may contain nulls, they should filterNotNull before dispatching, and I still need to check each construction site compiles. A test should confirm that a null response still dispatches as null. It should also confirm that a list arriving with null entries reaches observers without them.